The screen for choosing who may comment shows three rows: people I follow, my followers, and mutual follows. Each row carries a count. Today those counts do not reflect the follow relationships the server keeps for the signed-in user, so the numbers shown can be wrong or missing. The rows should show how many people the user follows, how many follow them, and how many follows are mutual, all taken from the user data the server returns. That way people choose a permission knowing how many others it affects.

The screen test today builds a bare User by hand and sets only the comment restriction to 1. Against that user it checks that the "check all" row starts ticked, that tapping a row saves it and moves the tick, and that the current row and the offline case behave. Nothing there carries follow data, so nothing could check the counts on myFollowingNumber, myFollowerNumber and mutualNumber. The screen probably derives those counts from fields that a hand-made User never fills in. I still need to look at how CommentPermissionActivity fills those views and how the User model maps the follow fields.

To pin this down I want the signed-in user as the server actually serves them. ApiCallsTestBase already answers get("/hotsoon/user/"), so I parse its "data" object into a User with Gson. Setting fields by hand would only restate my own assumption about which fields matter, and it would hide any mismatch between the JSON and the model. The fixture has to describe a user who follows 1002 and is followed by 1002 and 1003. It must also still produce the comment restriction that keeps checkAll ticked, because the existing checks rely on it.

The test then asserts the three texts after setup, formatted through R.string.live_people: 1 following, 2 followers and 1 mutual, with 1002 as the only mutual follow. Other parts of the change probably make the screen compute or read these counts, and they may also touch the fixture. I need to make sure mutual is counted as the overlap of the two lists, not as a sum.